When the remote config announces an update and supplies both a web page link and a direct APK link, nothing pins down what the login screen's update dialog does when the user accepts. The first button should open the update page in a browser, not download the APK, and a test should guard that.

The login tests already cover the APK-only path. There, accepting the update dialog downloads the file, stores its path under KEY_FILE_URI and opens the unknown-sources settings screen. What they do not cover is the config where "version_url" and "version_url_apk" are both set. I want to confirm that the web link wins in that case. Checking that no download happens would be awkward. Instead I check what activity is started next: a view intent for the page rather than the unknown-sources settings action.

The test turns the version check on and sets "version_code" to 8, with "version_name" and "version_message" filled in. It also sets both URLs, using "{self}" for the APK link as the other tests do. It opens the login screen and waits until the latest dialog is a CommonDialog. Then it clicks txtDialogBtn1 and asserts that the next started intent's action is Intent.ACTION_VIEW. That needs the Intent import. I leave the target URL unchecked so the test does not depend on how the link is passed through.